The hidden-page use case relies on a top-level `toPage()` mapping extension, and that extension is no longer importable from `app.mapper` as a free function. Fetching a password-protected page has to keep working, turning the repository result into a `PageConfig` just as it does now.

Right now `GetHiddenPageUseCase` calls `pageRepository.getPageWithPassword(id, password)` and converts the result with a top-level `toPage()` extension imported from `app.mapper`. Any throwable is logged through `ErrorLogger` and returned as `Result.Failure`. The mapping extensions are being grouped under `MappingUtils`, so the direct import stops resolving. An extension declared inside an object is in scope when that object is a receiver. Wrapping the call in `with(MappingUtils) { ... }` brings it into scope with no change in behavior, and the repository call stays inside the try, so its failures are still caught.

Other callers of `toPage()` probably need the same treatment, and I should search the project for them. A test should stub the repository and check that a valid id and password give `Result.Success` holding the mapped `PageConfig`. It should also check that a repository exception gives `Result.Failure` and is logged.